Deep links that arrive while the main screen is open do not bring the user to the matching tab. A search link should show the search tab, whether it is the in-app or the regular kind. A campaign or location link should show the discover tab. A link into the travel site should switch to the travel tab and open that address in its web view, not the travel start page. The travel web view's start address should also share its host with travel deep links, so the two cannot drift apart.

Today the main activity only wires up its tabs, its back handling and the welcome screen. Nothing in it listens to the deep link service, so an incoming link never changes the selected tab. The travel tab's view model hardcodes a travel URL whose host has nothing to do with the travel deep link trigger, so a travel link cannot even be recognised as belonging to that tab. I plan to get the DeepLinkService through getService and register handlers against the activity's lifecycle, so they go away when the activity does. For search, in-app search, campaign and location routes, each handler only calls viewModel.select on the owning tab and returns CONTINUE. That way the tab's own view model still gets the link and does the real work, and the activity does not take that over.

The travel link is different. The web view lives inside a fragment, so I scope WebViewModel to the activity with viewModels(). I set its pendingUri to the link, select the travel tab and return DONE, because no one else should act on it. I register that handler on DeepLinkTrigger.TRAVEL.host, not on a route path, and I point TRAVEL_URL at the same host. That means TRAVEL_URL stops being a const.

The existing activity test checks the URL the travel tab loads, so its expected value has to follow the new host. A new test should send a travel link through the service, let the main looper idle, and then assert two things: the bottom navigation shows the travel tab, and the activity-scoped WebViewModel holds the exact link in pendingUri. Whether the fragment really loads the pending link, and clears it afterwards, still needs a look in the fragment.